The process editor and the LSC editor each carry their own copy of the same plumbing: tracking which document is shown and moving the model listener between documents when it changes, resetting the view extent when the template changes, creating the element table, binding keys to actions, and a few small helpers. The copies have already begun to drift. Most of this should live once in the shared drawing-editor base so both editors behave alike when switching documents or templates, and future fixes land in one place. Visible behaviour should not change.

Today DrawingEditor holds the template, the element table, the bounds and zoom, and a modelListener that rebuilds on any model change. Its afterRemoval first calls a forget(Node) hook and then rebuild(). Everything about the document lives in the subclasses. ProcessCoverageData and LscDrawingEditor each keep a private Document field. Each has a setTemplate that swaps listen(old, false) and listen(new, true) when the document changes, zeroes minX/minY/maxX/maxY when the template changes, stores the template, and rebuilds. Each also has its own static newTable() whose getKind calls its enum's values() on every lookup. ProcessCoverageData has a private bind helper. LscDrawingEditor maps DELETE and BACK_SPACE by hand to one "delete" action.

I will move the document field into the base and add a showTemplate(document, template) there that does the document swap, the extent reset and the rebuild. listen becomes an abstract package-level method that each subclass overrides with its own prototype lookup. Each setTemplate keeps only its own selection reset, done before delegating, because only the subclass knows its selection: a Set in one editor, a single Element in the other. I am deliberately not pushing selection into the base. The two shapes differ, and a generic field would just add casts.

newTable takes the enum's values array, stores it in a kinds field, and has getKind index into it. This avoids copying the array on each call. ElementTable needs an accessible kinds field of type Enum[], so I have to add or check that in its own file. Both constructors, and LscDrawingEditor.rebuild, pass their kind enum's values. The bind helper moves to the base. LscDrawingEditor then binds DELETE and BACK_SPACE through it. Although bind puts one action per name, the two keys could share the name "delete"; I give them different action names ("delete" and "delete-back") that run the same deleteSelection. The command-running call that used the subclass document field moves to a base execute(Command) that does nothing when no document is shown. I also add toModel for mouse-to-model coordinates, grid for snapping according to the editor options, and pictureSize for export dimensions, so the subclasses can drop their copies. Those call sites need updating, and unused imports such as Command, AbstractAction, KeyStroke and ActionEvent can go from the subclasses.

I am dropping the forget hook. afterRemoval will only rebuild. ProcessCoverageData used forget to remove the node from selected, so I need to confirm that its rebuild, or its painting and commands, no longer keep a removed element in the selection. If not, that pruning has to happen in rebuild. LscDrawingEditor's single selected element needs the same check.

ProcessCoverageData used to reset highlight to -1 on a template change. showTemplate does not do that itself. LscDrawingEditor.rebuild resets highlight, and I should make sure ProcessCoverageData.rebuild does the same, so a stale index never points into a fresh table. Passing a null document has to keep working: no listener is added and execute stays a no-op. Passing the same document again must not add the listener twice.

A test should switch an editor between two documents and check that edits in the old document no longer trigger a rebuild while edits in the new one do. It should switch templates and check that the extent and selection reset, but not when the same template is passed again. It should check that getKind returns the right enum constant for a flag's upper bits, and that both DELETE and BACK_SPACE still delete the LSC selection. It should also remove a selected element from the model and check the editor does not keep acting on it.